The unpack helper in QMisc creates a new Quercus Env on every call and never closes it. Each unpack therefore leaves an environment's resources behind. The environment should be released once the result has been produced, even when unpacking throws.

Right now the method gets the engine from QUtils.getQuercus() and builds a fresh Env. It sets the time limit to 0L, calls miscModule.unpack on the data wrapped as a StringValue, and returns the result converted by QUtils.toNArray. Nothing ever calls env.close(), so every call leaks whatever the Env holds. Over repeated calls that probably adds up.

I'll wrap the body in try/finally and close the env in the finally block, guarded by a null check. The null check matters because getQuercus or the Env constructor can fail before env is assigned. Closing has to come after toNArray, since the conversion still uses env. A return inside the try satisfies that, because the finally runs only after the return expression is evaluated. Reusing one shared Env instead would raise thread-safety and state questions, so closing per call is simpler. Any test should check that unpack still returns the same array and that the env is closed when unpack throws on a bad format.